The StartApp screenshot test flushes the main looper itself with a direct Robolectric shadow call. Other screen-capture tests probably need the same step. Instead of each test repeating that low-level call, the test should use the project's shared idle helper, so the tests settle the UI the same way.

Today the start test builds the Home activity, makes it visible, and then calls shadowOf(Looper.getMainLooper()).idle() so that pending main-thread work runs before it reads the CollapsingToolbarLayout title and draws the decor view. The test uses Robolectric's shadow API directly. That is why it needs the static import of Shadows.shadowOf and the import of android.os.Looper. If the way we settle the looper ever changes, for example to paused looper mode or to also idling other loopers, every copy of that call would have to be updated.

I'll call Screens.idle() instead, which I expect wraps the same main-looper idle. I still need to check that it exists there and does at least that much. With the direct call gone, the shadowOf and Looper imports become unused and should be dropped. The behaviour to keep is that the toolbar title is set and the decor renders after idling, so the existing start test already covers it.